Listeners and observers that reach into an activity's view binding still cast the result of getBinding() to the concrete binding class, like ActivityReportBinding in ServerSelectedObserver. That adds noise and extra imports. They should use the binding directly, with identical runtime behaviour.

ServerSelectedObserver returns early when the selected server is null. Otherwise it fetches the result bar by casting activity.getBinding() to ActivityReportBinding and reading resultBar. Then it fills in country, alias and the flag bitmap. The cast only makes sense if getBinding() returns a generic or base binding type. The same pattern recurs across the start, server and filter listeners. All of those listeners except ProgressUpdateListener also carry Intrinsics null-check calls and, in FilterListObserver, an unused dispatcher local. I am assuming the activities' getBinding() now declares its concrete binding type, probably through a typed base activity. If so, each cast is redundant and can go, along with the binding-class import.

The alternative would be to keep the casts and only tidy imports. That leaves a pointless runtime check and hides the real type. Dropping the casts is only correct if getBinding() in this activity's class really is typed as ActivityReportBinding. I still need to check that before compiling. Behaviour must not change: the null early return stays, and resultBar is read the same way. A test should select a server and assert that the country, alias and flag views are populated, and that a null emission leaves them untouched.